In the pager, a slow swipe that moves far enough past the positional threshold but not past half a page settles on the wrong page. Dragging forward snaps back, and dragging backward advances. It should settle in the direction of the drag, the same way it already does once the drag passes half a page.

When there is no fling direction (`direction == 0`), the target is picked by a chained condition, and a true result means `lowerBound`. The first step, used when `Math.abs(fraction) > 0.5F`, yields `!forward`, so a forward drag goes to `upperBound`. The second step applies when `Math.abs(pageOffset)` is at least the positional threshold, capped at half a page and divided by `pageSizeWithSpacing()`. That step yields `forward`, which sends forward drags to `lowerBound`. The two steps disagree on direction. The comment describing the second step states the same inverted rule.

The fix is to make the threshold step return `!forward`, so it matches the half-page step, and to correct the comment to say "when not forward". The comparison stays `>=`, so an offset exactly at the threshold still counts as crossing it. A test with a 1000 px page and a 56 px threshold should pin these cases:
- An offset just above 0.056 going forward picks `upperBound`.
- The same offset going backward picks `lowerBound`.
- An offset of 0.02 still falls through to the smaller-magnitude bound (-20 versus 980).
- The fraction-above-0.5 case still behaves as it does today.